The frame class that routes Scheme procedure calls to the tapjoy form is hard to read. Every call into the main instance wraps `this.$main` in an explicit cast. The event-dispatch branches use meaningless local names such as str1, str2, arrayOfObject and bool. The call-matching code for the four-argument generic-event case is nested inside `if (1 != 0)` checks that can never be false. I want this cleaned up so the dispatch logic reads plainly, without changing behaviour. Every selector should still return the same values, throw the same WrongType errors and give the same match codes.

Today the apply1, apply2, apply4 and apply0-style methods switch on `paramModuleMethod.selector` and forward to methods on the main form. Each forward is written as `((tapjoy)this.$main).something(...)`. If `$main` is already declared as tapjoy, every one of those casts is a no-op and only adds noise. Before dropping them I need to check the field's declared type. If it turns out to be something wider, removing the casts will not compile, and I would have to retype the field instead. That would be a bigger change than I want here.

The dispatchEvent branch in apply4 casts its arguments into str1, str2 and arrayOfObject. It then stores the boolean result in a local `bool` just to map it to Boolean.TRUE or Boolean.FALSE. I will name these componentName, eventName and args, and return the mapped result directly. Mapping to the shared constants has to stay, because the comment on case 6 explains that callers compare against Boolean.FALSE by identity. The dispatchGenericEvent branch uses localComponent2 for no clear reason, since each case lives in its own block. I can call it localComponent there as well. Its truth flag is computed as `paramObject3 != Boolean.FALSE`, and I will name it notAlreadyHandled. That name describes what the flag means to dispatchGenericEvent, as best I can tell from the call. The identity comparison itself stays exactly as it is, so null, 0 and a separately created false Boolean still count as true, as the existing comment says.

In match4, once the second argument is confirmed to be a String, the code checks `if (1 != 0)` before storing value3 and again before storing value4. The fall-through returns -786429 and -786428 can never be reached. The neighbouring comment already says the third and fourth arguments are accepted whatever their types. Flattening this to plain assignments keeps the reachable behaviour identical: store value2, value3 and value4, set proc and set pc to 4, then return 0. A non-String second argument still returns -786430. I will reword the comment slightly so it no longer refers to "conditions".

I considered a smaller edit that only deletes the casts and leaves names and the constant conditions alone. But the readability problem is concentrated in the dispatch branches, so stopping there would miss the point of the cleanup. I also considered going further, for example factoring out the repeated try/catch ClassCastException blocks into a helper. That would change how the WrongType arguments are built for each call site, and it risks subtle differences in the procedure names and argument positions reported. So I will leave those blocks verbatim.

Nothing outside this file should need to change, because the method signatures, selectors and return values all stay the same. The one dependency is the declared type of `$main`, which I still need to confirm.

A test should pin down that dispatchEvent returns the identical Boolean.TRUE or Boolean.FALSE instance and not merely an equal one. It should check that dispatchGenericEvent treats null and a fresh `new Boolean(false)` as true while Boolean.FALSE itself gives false. It should confirm that each forwarded selector in apply1 and apply2 still reaches the same tapjoy method. It should also verify that match4 for the generic-event selector returns 0 for arbitrary third and fourth arguments and -786430 when the second argument is not a String. Bad argument types should still produce WrongType with the same procedure name and position as before.